FlattenDetails currently does its JSON mapping against a set of unnamed-package JSON types and a ReflectiveAdapter helper instead of Gson. This leaves it out of line with the other models, which are moving to Gson's own element, context and adapter interfaces. It should plug directly into Gson and keep reading and writing the same flat String-field JSON as before.

Right now FlattenDetails implements JsonDeserializer and JsonSerializer, but those names, together with JsonElement, JsonObject and both context types, come from the unnamed package. Only JsonParseException comes from com.google.gson. Its deserialize creates a new FlattenDetails, lets ReflectiveAdapter fill it, and returns it. Its serialize casts whatever ReflectiveAdapter.serialize returns to JsonObject. Detail, DiasStatus and GenericTypes are being moved to the com.google.gson interfaces and to CardEStatementFilter's deserialize and serialize helpers, so this class should follow the same pattern. Otherwise a Gson registration would not accept it.

I'm swapping the imports to the Gson types and sending both methods through CardEStatementFilter. Method signatures and bodies stay the same apart from the helper they call. I keep the JsonObject cast because this is an object with fields. DiasStatus casts to JsonPrimitive, but it is an enum, so that does not apply here. I still need to check that CardEStatementFilter.serialize really returns an object for this type. A test should round-trip a filled FlattenDetails through Gson, checking that every DataMember-named String field survives and that serialize returns a JsonObject.